In the store web view screen's buy-now flow, the single cart entry built from the current product goes by the unclear local name `mCart1`. The `m` prefix suggests a member field and the `1` suggests a sequence. Give it a clear, descriptive local name so the code reads correctly. Behavior must not change.

In GdStoreWebViewActivity, the buy-now path builds an `AddCartEntity`. It sets quantity 1 and copies id, productCategoryId, productSkuId and coinId from `mProductInfo`. It adds that entity to `cartList` and passes the list to `mPresenter?.generateConfirmOrder`. The local is called `mCart1`. In this class the `m` prefix marks fields such as `mProductInfo` and `mPresenter`, so the name wrongly hints at a field. The trailing `1` implies more numbered carts that never exist. I'll rename it to `cartItem`, which says what it is: one item in the cart list.

This is a pure rename inside one block. The object, the field assignments and the call to `generateConfirmOrder` with `cartList` stay exactly as they are. I'm leaving the `var` declaration and the spacing alone to keep the change minimal, rather than also switching to `val` or an `apply` block. The variable is local, so no other code refers to it. No test change is needed beyond confirming the file compiles and the order flow behaves as before.